The ambient sound listing command breaks as soon as the CSC_Ambient sounds folder holds an .ogg with an invalid name, such as one with capitals or spaces. Such files should appear in the list marked as badly named, so users can see and rename them.

Today the loop over `SoundPack.scan()` results builds `new ResourceLocation("cscambient", i.id())` for every entry before it checks anything. It does this only to ask `SoundPack.loaded(rl)`. The scan deliberately keeps badly named files and flags them through `validName()`. But the `ResourceLocation` constructor rejects paths outside its allowed character set and throws. So one bad file aborts the whole listing, and the "плохое имя" status line that exists for exactly this case is never printed.

I'll build the location only when `i.validName()` is true and leave it null otherwise. The loaded check is then skipped for null, so no "[не загружен: /ambient rescan]" hint appears. That hint would be misleading anyway, because a rescan can't load a file with an invalid name. A non-throwing builder could work too, but reusing `validName()` keeps one definition of "bad name" across scan and listing. It also covers ids that happen to be legal while the extension is not lowercase `.ogg`. A test should put one good and one badly named .ogg in the folder and check that the command returns normally. Both lines should be printed, the bad one with the bad-name status and no rescan hint, and the good one with its mono or stereo status as before.